The fragments that call the HTTP helper wrap every request chain in explicit casts to GetRequest or PostRequest, and they cast callback results to the type they already have. This is noisy and hides type errors. Callers should chain requests and receive typed results directly, with no casts.

In DailyUpdateFragment the index request is built as `HttpUtils.get(...).tag(this).param("type","2").param("page",...)`, and the whole chain is wrapped in a `(GetRequest)` cast before `execute`. The `success` callback takes a `List<DailyUpdateBean>` named `o` and then casts it again to the same type. Both casts exist because the chain probably used to lose its concrete type partway through. With the request builders now probably returning their own type from `tag` and `param`, the casts add nothing. I need to confirm that in the http package before I rely on it.

The simplest fix is to drop the outer cast and the now-unused `GetRequest` import. I will also rename the callback parameter to `dailyList` and pass it straight to `handleUpdates`. I could keep the casts, but that is harmless-looking dead weight that would hide a real type mismatch. The same cleanup applies to the other fragments and adapters that use this pattern, including the `PostRequest` call sites. Compilation is the main check here. Behaviour should not change, so a test only needs to confirm that the request still sends type=2 and the page parameter.